The padding-values class is still called `ary`, an unclear name that says nothing about its purpose. It is built wherever list, button and scaffold padding is set. It should be renamed across the codebase so call sites read clearly and padding code is easier to follow.

In AddTileScreenLambda the list padding is built as `new ary(horizontalPadding, topPadding, horizontalPadding, bottomPadding)` and assigned to a `PaddingValues`. The arguments are start, top, end, bottom, with the horizontal value used for both sides. The class name gives no hint of that. The same constructor appears in AmbientScreenContent, ScaffoldContent, AlignedContentComposable, LauncherUtils, QssItemRow and PlayerControls. It also appears in the `defaultPadding` constants of ButtonDefaults and WaveDefaults, and in an import alias `EdgeInsets`. I want one consistent rename to PaddingValuesImpl, not a local alias or a wrapper per file. Aliasing would leave the unclear name as the real type and spread a second name around.

Only the name changes. Argument order, values, and the declared types `PaddingValues` and `arw` stay as they are. So this file only needs its constructor call updated. Every other reference must move at the same time or compilation breaks. That includes the import alias and probably other files I still need to check. A similar cleanup renames `buh` to AlignmentCompanion at the same time. There is no behavior to test beyond a clean build and the existing UI tests still passing.